Card holders are inconsistent about analytics and deeplink navigation. Each one calls a differently named method for the same card-click event (track, sendEvent, instance.logCardClick) and for opening a deeplink (navigate, open, handleDeeplink). Some also assign the title through a property instead of the shared setter. Card clicks should be tracked and deeplinks opened the same way everywhere, so behaviour is predictable and new cards are easy to add.

Today InfoCardHolder's click handler reports through AnalyticsTracker4.track and opens the emblem deeplink through DeeplinkNavigator.navigate. Its bind tints the emblem icon with ViewUtils.setTint, falling back to "#009AE0", and assigns the title directly. The same operations go by other names elsewhere: sendEvent and DeeplinkNavigator.open in EzCredCardViewHolder, handleDeeplink in StatsCardAdapter, and instance-style calls in ContentCarouselAdapter. I am settling on one entry point each: trackCardClick, openDeeplink and tintImage, with setTitle for the title. The new InfoOneCardHolder and SubscriptionEndCardHolder are written against these names as well.

This file's behaviour should not change. Tracking still happens before navigation, still carries the adapter position, the resolved title, null and the emblem deeplink, and still runs when there is no deeplink. The only change is which names are called. I still need to check every remaining caller of the old names. A test should click an info card with and without a deeplink, check that one trackCardClick event fires each time, and check that openDeeplink runs only when a deeplink exists.